Several views compare or set visibility using bare integers such as 8 and 0 where the named View constants belong. A comment then has to explain that 8 means GONE. The checks should read plainly by name, so readers no longer need the magic numbers explained and future edits don't misread them.

In onStart of ExerciseFillInBlankFragment, the restore path checks `this.submitted` and whether the answer detail panel's root visibility equals 8. Only then does it refill the saved answers and show the right or wrong result. The comment opens with "8 is View.GONE" just to decode that literal. The rest of the block already uses View.VISIBLE, so the file mixes styles. View.GONE has the value 8, so writing the constant changes nothing at runtime. The same restore condition still applies: the submission is restored only while the panel stays hidden. With the constant in place, the decoding clause in the comment can go, but the sentence about restoring from savedInstanceState should stay.

The same literal style turns up elsewhere, so I'm sweeping it consistently. That covers the getVisibility checks against 0 in the judgment and short-answer fragments, and the setVisibility(0/8) calls and ternaries in the exam result, rank adapter, video chat room and favorite screens. Their explanatory "0 is VISIBLE" comments come out too. No behaviour test is needed beyond confirming that the panel restore still triggers only when it is hidden.